Every pet item that feeds from a feed bag hardcodes the bag's slot count as 18 in its scan loop. If the bag's size ever changes, these copies drift apart and pets either miss food or read past the bag. The slot count should come from one authoritative place.

In petDoubleChest, the feeding path gets the feed bag's IItemHandler and walks slots 0 up to, but not including, a local invsize fixed at 18. It calls getStackInSlot on each and looks for food that matches custom food or the config defaults. The same literal sits in petFurnace, petFlyingSaddle, petEndPortal, petEnderChest, petGhast, petChicken and petApple, some with comments noting that only the first 18 slots are scanned. So the bag's capacity is written down many times, and nothing in these loops ties it to the bag itself.

I'll have each loop read FeedBag.SLOTS, so the bag class owns its size. I'm choosing the shared constant over handler.getSlots() because it keeps the current explicit bound, and it doesn't quietly change how many slots are scanned if the handler reports a different count. That means confirming FeedBag.SLOTS equals 18 and that the bag's inventory is built from it. A test should check that a pet still finds food in the last slot, index SLOTS minus one, and that scanning never goes past the bag's capacity.